The tests for task template forms cover creating, reading and updating a template, but they do not cover importing one from an uploaded zip, the same kind of archive the task form export produces. A regression there would go unnoticed. The test suite should show that a zip carrying a form buffer becomes a new template owned by the uploading user, with the given name and the form content. It should also show that a zip without a form buffer is refused with a 403. Nothing else about template behaviour should change.

Right now the task template test posts a template and reads it back. It updates the form buffer through `/updatetasktemplateform/` and checks that a bad `statusFlag` gets a 400. Nothing sends a multipart upload to `/tasktemplateform/`, so the import path, which reads an exported zip, has no coverage. I want the check inside this same test method because it already has `id` and `suffix`. With those I can choose fresh template ids (`id + 3`, `id + 4`) that won't collide with the ids already in use.

I need a real zip, and I'll build it in memory with `ZipOutputStream`. It holds one entry named `TaskFormJson.json`, shaped the way I expect the export to write it. I'm not adding fixture files, because an inline helper keeps the payload next to the assertions and lets me vary the JSON for each case. The JSON nests an escaped form buffer string, so the quoting has to come out exactly as `{"children":[7]}` after parsing. The upload fields go in lowercase (`templateid`, `statusflag`, `templatename`), which probably matches what the import endpoint expects, but I still need to check the controller's parameter names. The `upload` helper presumably lives in `FormsTestBase`, and it is worth confirming its signature. The response appears to wrap the template under a `body` key.

The test should pin down three things. The imported template keeps the given name. It is assigned to the current user, and `userIndex` 2 is probably the logged-in test user, which needs confirming. Reading it back returns the form buffer from the zip. On the negative side, a zip whose JSON has no form buffer should be rejected with 403, not silently create an empty template.